The game's running clock is stored in a field named `deltaTime`, but it is not a per-frame delta. It is a total that grows every frame, and every timer in the game is compared against it. Anyone reading the Play screen's pause, goal and resume timing, or the other screens, is likely to take the name literally and get confused. Rename the field to something that says it is a running clock. Every place that reads it, including the tests, should keep working with no change in timing behaviour.

Today `Game.render` adds `Gdx.graphics.getDeltaTime()` to the `deltaTime` field on every frame, so the field holds elapsed seconds since start. Its own doc comment already calls it a running clock. In the Play screen, deadlines are built from that value: `goalTime` is set to the clock plus 2.5, `resumeTime` to the clock plus 0.5, and `pauseTime` records the clock when pausing. On resume, the paused interval is added to `toast.time` (only when not `goal`) and to `enemy.time`. The input gate then checks `game.deltaTime > goalTime && resumeTime < game.deltaTime`. None of this logic is wrong. The problem is only that the name says "frame delta" while the code means "absolute time", which invites bugs such as someone adding it again as if it were a step.

I'll rename the field to `clock` rather than, say, adding a getter or a separate accumulator. A pure rename keeps the semantics identical and touches nothing else. Every arithmetic expression in Play stays the same with the new name substituted. That covers the pause shift, the resume delay, the goal block, the toast end check before `setNewScreen`, and the `resume` path that reopens the pause menu. The local `Gdx.graphics.getDeltaTime()` calls in `Game.render` keep their name, since those really are deltas. Because the field is public, every reader has to move together: Load, SelectPlayer, Disk, Enemy, Toast (including the `readyAni` keyframe lookup), and JobsTest. Otherwise the build breaks.

For tests, the existing background/resume case in JobsTest is the one to keep. It should still assert that the enemy's remaining wait, `enemy.time` minus the clock, is the same before backgrounding and after tapping resume, within 0.05. It should also assert that the disk stays frozen while paused and moves again afterwards. Passing that shows the rename did not change the pause-shift arithmetic.